Each area's screen tests carry their own helpers for laying out the window, finding text and tapping it. The sign-in tests keep a private copy of the phone-sized layout step. That copy drifts from the others and duplicates work. The sign-in tests should use the shared test host's screen steps instead, so all areas lay screens out the same way. The sign-in tests must keep behaving as they do now.

In the sign-in test's Steps, a static layout(View) measures the root view at exactly 1080 by 1920 and lays it out at that size. shows, clickText and mineTab all call it before searching for a text view or returning the mine tab's view. Host now holds shared screen steps. It offers two layout methods. Host.layout uses the root's own width and height when they are above zero and falls back to 1080 by 1920 otherwise. Host.phoneLayout always forces 1080 by 1920, which matches what the private helper does today. I'll drop the private helper and call Host.phoneLayout at the three call sites.

Switching to Host.layout looks tidier, but it could lay the window out at a different size once the root has been laid out. The sign-in screens might then show or hide text differently, so phoneLayout keeps the current behaviour exactly. I'll leave the local find and clickText in place for now. Their click walk may differ from Host.clickIn, and merging them needs a separate look. The existing sign-in tests pinning visible text, tapping text and opening the mine tab should all still pass unchanged.